The island never shows wireless debugging being switched on or off. USB debugging and the other system events each get their own island event, but wireless debugging has no broadcast an app may receive, so its connected and disconnected events never fire. Users who turn wireless debugging on or off should see those events on the island just as they do for USB debugging.

Today the accessibility service creates the island controller on connect and registers the exported SystemEventReceiver for its two filters, the general one and the media one. On teardown it unregisters the receiver and stops the controller. The receiver's own documentation says wireless debugging has no source, because no broadcast exists for it. What does exist is the global setting "adb_wifi_enabled". So I have the service watch that setting's URI with a ContentObserver on the main handler, and hand each change to the receiver. The receiver tracks the last value, as it already does for USB debugging, and emits an event only on an edge. Keeping the state and emitting in the receiver means the battery and formatting path stays shared. Polling would also work, but it is wasteful, and the observer fits the service's lifecycle.

Right after registering, I read the setting once. The first read only seeds the state, so a service that starts while wireless debugging is already on shows nothing. I unregister the observer next to unregisterReceiver so a stopped service gets no late callbacks. A test should write the setting to 1 and then 0 and wait for the connected label, then the disconnected label. That probably needs WRITE_SECURE_SETTINGS on the test host, which still needs a look.